In the task-analysis screen, three things go wrong. Tapping the title to open the draft paper uses the wrong question group: it takes the last group built, not the one on the current page. When the screen is destroyed, the media controller callback stays registered. And the "previous" action on the first page still runs the page-back logic, so the view jumps to the wrong sub-question.

Each should behave correctly: the draft paper opens for the visible group, nothing is left registered after destroy, and "previous" on the first page does nothing.

The title click handler builds the draft-paper ID from currentInfo.get(0).getId(). The existing comment admits that formatFragments leaves currentInfo holding the last group it built, so every page opens the same draft paper. The pager's pages line up with lists, and the handler already indexes fragmentList by viewPager.getCurrentItem(). I'll read the ID from lists.get(viewPager.getCurrentItem()).get(0) instead. I could reset currentInfo on page change, but that adds state to keep in sync. Indexing by the current item is direct and matches the null check just above it. I'm assuming lists and fragmentList share indices; that still needs a look in formatFragments.

In onDestroy, the media browser is disconnected, but the controller callback is never unregistered, so mMediaControllerCallback probably keeps a reference to the activity. I'll get the controller with MediaControllerCompat.getMediaController(this) and unregister the callback if it is non-null. The null check matters because onCreate can finish early, as the browser comment already notes.

In the handler's case 0, the clamp keeps previousItem at 0. But the code after it still treats the move as a real step back and tries to land on the previous group's last sub-question, which is wrong on page 0. An early break when currentItem <= 0 skips all of that.

Tests should cover these cases:
- The draft-paper ID on page N matches lists.get(N), not the last group.
- Destroying the activity works both with and without a controller attached.
- "Previous" on page 0 leaves the page and sub-question unchanged.